Restoring a browser extension from a Rex backup can pick the wrong backup. If the same extension ID exists in more than one profile or location, or if one ID starts with another (for example "abc" and "abc-def"), the newest matching folder wins, even if it came from somewhere else. Restore should only use backups taken from that row's own location. Separately, Internet Explorer add-on scanning misses registry subkeys whose CLSID is wrapped in braces, and their default values come back with a leftover type fragment, so add-ons are missing or shown with the wrong names.

Right now `findLatestBackup` takes only the browser and the ID. It lists `backupRoot` and keeps every directory whose name starts with `sanitizeName(browser) + "-" + sanitizeName(id) + "-"`, then picks the one with the newest modification time. That has two gaps. A prefix match alone lets an ID that is a prefix of another, followed by a hyphen, pick up the other ID's backups. And nothing ties a backup to the install location, so the same extension in two profiles shares one pool of backups, and restore could copy one profile's files into the other.

I'll pass `entry.getLocation()` through and tighten the filter in two steps. First, the part after the prefix has to look exactly like a timestamp suffix, eight digits, a hyphen, then six digits. That cuts out the longer-ID folders. I'm inferring this shape from the naming, so I still need to check it against the code that builds backup folder names. Second, a helper checks the location. If the backup has a `rex-extension.txt`, its fourth line, trimmed, has to equal the location exactly. I need to confirm the backup writer really puts the original location on that line. If there is no metadata file, as in older backups, I fall back to checking that the backup contains an entry named after the location's last path segment. That is weaker, but it keeps old backups restorable without matching everything. I'm choosing this over changing the folder name to include the location, because that would orphan every backup that already exists.

The edge cases should fail closed. A metadata file with fewer than four lines does not match. Without a metadata file, a null location, or one whose `getFileName()` is null, throws inside the helper. An unreadable file also throws. All of these are caught and treated as no match. The user then sees the existing "No Rex backup was found" message instead of a wrong restore. Modification time still picks among the matches.

For IE, the CLSID pattern in the subkey scan only allows bare hex-and-hyphen GUIDs at the end. Many keys write them as `{...}`, so I'll allow an optional opening and closing brace. `clsid` is still taken after the last backslash, so it keeps the braces, which is probably what `findInprocServerPath` expects. I'll check that. In `readDefaultValue` the value starts at `typeIndex + 4`. If `typeIndex` marks the start of "REG_", as seems likely, that strips only "REG_" and leaves "SZ" or "EXPAND_SZ" glued to the value. Removing the whole leading REG_ token instead handles any type length.

Tests should cover these cases. The prefix-collision pair must stay separate. A backup with metadata for another location must be skipped, and one for the same location chosen. A legacy backup should match by its payload name. Bad metadata and a null location should both return null. A braced CLSID line should be picked up. Default values should come back clean for REG_SZ and REG_EXPAND_SZ.